The main screen shows only the system tab and does little else. Most of the app cannot be reached from it: the other information tabs (permissions, battery, network, screen, storage, apps, feedback and the rest), the hardware tests, the settings, widgets, the floating monitor, the account and Pro screens. There is also no way to save a device report. Back always leaves the app, even while a tab's search is open. The overview notification only appears if the user starts it elsewhere. The main screen should be the hub that reaches all of these, with back and the notification working as users expect.

Today MainActivity builds its tabs from the TABS list, which holds only SystemTabFragment. It creates one BaseTabFragment per entry and wires the TabLayout so that select(position) shows the chosen fragment in one transaction. It then selects tab 0. There is no options menu and no back handling, so the default back behaviour finishes the activity. Nothing starts the notification service. The tab machinery already works, so widening it is mostly a matter of listing more classes in TABS. I plan to list MainTabFragment, PermissionFragment, SystemTabFragment, BatteryFragment, NetworkFragment, ScreenFragment, StorageTabFragment, AppsFragment, MainTab and FeedbackFragment. Since tab 0 is selected at start, putting MainTabFragment first makes it the landing tab instead of the system tab.

For back I register an OnBackPressedCallback on the dispatcher rather than overriding the older onBackPressed. It asks the selected tab to closeSearch(). If that returns false, nothing was open, and I call finish(). I still need to confirm that closeSearch exists on BaseTabFragment with that boolean meaning for every tab class. AppsFragment loads its list lazily, so select() asks its appLoader to requestIfNeeded() when that tab comes up. The transaction commit is asynchronous, so the fragment may not have built its loader yet the first time. I therefore guard against appLoader being null and leave the first load to the fragment itself.

The overview notification starts from onCreate when the "show_overview_notification" preference is on, with a default of true. That matches how SettingsActivity treats the same switch. SettingsActivity also asks for the notification permission, so I should check how NotificationService.start behaves when that permission has not been granted.

The options menu is inflated from a new R.menu.main. The hardware tests all open the same way, through TestesActivity.startWithFragment with a BaseFragment class. So rather than one branch per test, I map item ids to classes in a small static testOf helper and fall through to the screen entries. Those entries are the widgets, floating monitor, account, settings and Pro screens, and Pro uses ProActivity.start. Anything unknown goes to super. The Bluetooth item maps to ContainerFragment and the proximity item to ProximityScreen. Those names are unclear, so I must check that each really is the matching test.

The report export uses the Storage Access Framework through a CreateDocument("text/plain") launcher, with a suggested name of the app name plus ".txt". This avoids any storage permission, and the user picks where the file goes. The launcher is a field initializer so it is registered before the activity starts, as registerForActivityResult requires. A null uri means the user cancelled, and in that case I simply return. Otherwise a LoadingDialogFragment is shown and a UiUpdateTask runs on BackgroundTaskRunner with the uri, the app name, the activity, the dialog and a kind of 8. I need to verify that the task dismisses the dialog on both success and failure, and that kind 8 is the report writer.

Beyond this file, I need the menu resource with every id used here and the matching strings. Each new activity has to be declared in the manifest. A test should pin down several things. The first tab must be MainTabFragment, and the tab count must equal the TABS list. Back with an open search must only close the search, while back without one must finish. Every test menu id must launch TestesActivity with the right fragment class. Cancelling the document picker must show no dialog and start no task.